The traceability people list screen has two fragile network calls: loading the user list and deleting a user. When the server returns an error response with no body, the app crashes on the body access. When the request fails outright, nothing happens and the user gets no feedback. Both calls should survive an empty response without crashing, and a network failure should tell the user the connection failed and to try again later.

In SuYuanPeopleListActivity, both Retrofit callbacks dereference response.body() right away in onResponse. Retrofit gives a null body for non-2xx responses and when the body cannot be read, so getCode() throws a NullPointerException there. Both onFailure methods are empty, so a timeout or offline device goes by without a sign. The fix is local: guard the body before use and show a toast in onFailure using ToastUtil.showShort(mContext, ...) with the same message, "网络连接失败，请稍后再试".

The two calls need different handling. For deleteUser I fold the null check into the existing condition with a short-circuit &&. A null body then means the item is simply not removed from adapter.getDatas(), which keeps the list honest. For getUserList I add an early return with the same toast when the body is null, because the method goes on to read the body's code and data more than once. Returning early keeps the rest of the method unchanged, and the user learns why the list stayed empty. A test should fake a null-body response for each call and check no crash and that the adapter data is untouched, and for getUserList also that the toast is shown. It should also fire onFailure and check the toast. I am not changing any other screens that have the same pattern here.